Transforming object life cycles into a process fails for the simplest case. If a life cycle has a single named transition between two states, for example Created to Approved by "Check order", the generated process is missing that transition's task. The transition should become a task in the resulting process, just as it does in life cycles with several steps. Without this, small or newly started life cycles produce processes with nothing in them, which looks like the transformation silently lost data.

The process generator in ObjStateMachineToBOMProcessGenerator works through the transitions and records activities in activityOrder. When it finds a second activity next to the current one, it saves them as a pair with addElementPair. When there is no such partner, which is probably what happens when a life cycle has only one real step, it takes no branch and never records the activity. Later steps seem to build the process from activityOrder, so that lone activity never reaches the output.

The smallest fix that matches the existing structure is an else branch at that spot: call activityOrder.addElement(currentActivity1) so the single activity is still recorded. I don't want to invent a fake pair, and I don't want to special-case one-step life cycles elsewhere, because either would bend the ordering logic more than needed. I still need to check that addElement and addElementPair feed the same later steps. I also need to check that a longer life cycle with this same shape at one point does not end up with the activity added twice, once alone and once as part of a pair.

The test should build this exact case in LifeCycleJobsTest. It creates a SimpleStateMachine for object type Order with three transitions: an initial one into Created, a transition "Check order" from Created to Approved, and a final one out of Approved. It saves the machine into the project with SACLStateMachineModelGenerator. Then it runs "Transform: Object Life Cycles -> Process" from the tree, ticking Order in the wizard and naming the process "Check flow". It should assert two things: the process exists, and the .xmi files in the project contain name="Check order", which shows the task really appeared.